Playback errors from the media controller and the embedded players (YouTube, Dailymotion, Facebook), plus the loader callbacks, are reported with a local CodedException. Integrators of the Slike player SDK expect its own error type, SAException, in onAdError and onError callbacks. Error reporting should use that type everywhere, keeping the same messages and codes, so listeners see one consistent error class.

Right now MediaPlaybackController's reportError takes a CodedException and passes it on to playerCallbacks.onAdError together with mediaItem. Every failure path builds one with a message and a numeric code: "Media not found" with 404 when the source URL is empty or the source or config lookups fail, 406 when loading the meme throws or the config is missing, and "Error while playing media" with 404 in the other catch block. The embedded players and the Kotlin runnables (ActionRunnable2, MultiTaskRunnable) build the same type. Because the callbacks receive CodedException, downstream code typed against the SDK's SAException cannot take these errors directly.

I'll import in.slike.player.v3core.utils.SAException and switch the reportError signature and every construction site to it. The messages and codes stay exactly as they are, since listeners and error logging read the code (ActionRunnable2 reads reportedError.code). Changing only the call sites is not enough. The listener interfaces such as onAdError and onError, and the MultiTaskRunnable constructor, have to accept SAException too, and any remaining CodedException uses need checking. A test should drive each failure branch and assert that the callback receives an SAException with the expected message and code, for example 404 for an empty URL and 406 for a missing config.